In the message detail binding, the local holding the message's creation time is called `stringValueOfEntity`. That name suggests a String.valueOf of the whole entity, which it is not, and it misleads anyone reading or debugging how the time reaches the view. The variable should be named for what it holds, with behaviour unchanged.

In `executeBindings`, when the dirty flags match 0x3, the code reads `entity.getTitle()`, `entity.getContent()` and `entity.getCreate_time()` into locals. It then passes them to `TextViewBindingAdapter.setText` for `mboundView1`, `mboundView2` and `mboundView3`. The title and content locals already have clear names. The create-time local is `stringValueOfEntity`, but `getCreate_time()` is assigned to it directly, with no String.valueOf call, so the name describes something that does not happen. I will rename it to `entityCreateTime`, matching `entityTitle` and `entityContent`. I will leave the separate assignment and setText structure as it is and not inline the getter.

This is a pure rename. The initial null, the dirty-flag checks and the null-entity path all stay the same, so `mboundView2` still gets null when the entity is null. No other code refers to this local. A binding test should still confirm that a given create_time string appears unchanged in the second text view and that a null entity clears it.